The internal helpers that convert between a core image and an Android BitmapDrawable are written as getter-style functions, getBitmapDrawable() and getCoreImage(). GeometryEditorReticle even calls getBitmapDrawable as a plain function that takes the core image as an argument. These no-argument conversions should read as Kotlin properties, used the same way at every call site. The behaviour of the public image APIs must not change.

Right now PictureMarkerSymbol reads its image by calling getBitmapDrawable() on the core symbol's nullable image and caches the result in _image. createWithImage calls getCoreImage() on the caller's drawable, then stores that same drawable in _image. The fill symbol, both symbol layers and ImageFrame use the same pattern. GeometryEditorReticle differs: it calls getBitmapDrawable(coreGeometryEditorReticle.image) as a function with an argument. So the same conversion is spelled two ways. A getX() with no arguments is also not how Kotlin usually exposes a derived value. I will turn both helpers into extension properties in the coreextensions and platformextensions packages. Then every caller, the reticle included, uses member-style access, and the imports at each call site change to match.

The conversion still does real work. That is acceptable because every getter already caches the result in _image. In the fill getters, `image?.bitmapDrawable.also { _image = it }` keeps the old null behaviour, since `also` runs on the nullable result just as before. Other call sites still need a look. Tests should pin that createWithImage returns the exact drawable passed in, that a core-backed image is converted once and then reused, and that the reticle's setter and setImageWithSize still pass the converted image to core.